When a JhtDialog is built with a missing, finishing or destroyed activity, it is meant to stay inert. In practice, several common builder calls still crash it with a NullPointerException: setting the prefix title, the input content, the hint, the confirm text, or the confirm/cancel listeners. Callers that chain these setters cannot safely build a dialog during teardown. The numeric input variant also has a bug: its text watcher is registered on the wrong field, so the numeric field never gets that behaviour. These calls should quietly do nothing on an inert dialog, and the numeric field should get its own watcher.

When `activity` is null, destroyed or finishing, `init()` sets `activity` to null and returns before any views are built. Some setters already check for this and so does `show()`. The comment in `init()` admits that others do not and warns callers away from them. Many of the builder methods reach straight into view fields: `setPrefixTitle` uses `prefixText`, `setEdContent` uses `mEdInputContent`, `setHint` reads the tag off `sureBtn`, `setSureText` and both `setOnSureClickListener` variants use `sureBtn`, and `setOnCancelClickListener` uses `cancelBtn`. On an inert instance every one of these throws. `prefixText` and `mEdInputContent` are probably also null on live dialogs whose layout type never creates them, so guarding on the field itself covers both cases.

Each of these methods should return `this` early when the field it touches is null. That keeps the fluent chain intact, and callers do not need to check anything. I guard on the specific view rather than only on `activity`, because a view can be missing for reasons other than a dead activity. For `setOnSureClickListener(listener, isDismiss)` I also check `activity`, since it wraps the listener in a handler that probably dismisses through the activity-backed dialog. `setHint` is now safe, so I take it out of the list of unsafe setters in the `init()` comment. `setSubTitle` and `setText` remain on that list.

In the numeric-input branch, `inputEditNum` gets the number input type and a digits-only key listener. The `FloatTextWatcher(50, 50)` is then attached to `inputEdit` instead. The numeric field never sees that watcher, and the other field picks up one it was not meant to have. The fix is to register it on `inputEditNum`, like the surrounding calls. I should check that nothing elsewhere relied on `inputEdit` carrying that watcher in this mode.

A test should build the dialog with a finishing or null activity and chain every setter I guard. It should assert that no exception is thrown and that each call returns the same instance. A second test should use a live dialog whose layout has no prefix or content field and call `setPrefixTitle` and `setEdContent` on it. For the numeric mode, typing into `inputEditNum` should trigger the watcher's `afterTextChanged`, and typing into `inputEdit` should not.